The notices tab has fallen out of step with the code it uses: its view model, the empty-state layout and the "read more" navigation argument. It should keep doing what it did before. On creation it shows a progress state and starts the first data load once per fragment instance. It shows the empty-state block when the view model reports there are no notices. Tapping a notice opens "read more" with its title, content, long content and links. A notice with no long content must still open correctly.

Today, in onCreate, the fragment calls viewModel.updateUiState(showProgress = true) and then getInicialData() with no arguments. It reaches the empty-state include through notNotices.container, both when hiding it during setup and when the emptyEventLiveData observer shows it. It builds NotificationMoreDetailsArgument with title, content, longContent and allLinks. These calls probably no longer match what the view model, the generated binding and the navigation argument expose. Most likely getInicialData now needs a coroutine scope, the included layout is reached through its root, and the argument fields are now notificationTitle, notificationContent, notificationLongContent and notificationLinks, with long content as a non-null String and links as a list of strings.

For the progress state, I set viewModel.uiState directly to a NoticesUiModel with showProgress true and showError and showSuccess null. For the load, I pass the fragment's own lifecycleScope. The viewLifecycleOwner scope cannot be used in onCreate, and the comment says the request must run once per fragment instance, not on every view recreation. The cost is that the work is tied to the fragment, not the view model, so a destroyed fragment cancels it. Whether that is acceptable on configuration change still needs a look. When passing navigation arguments, a null longContent becomes an empty string via orEmpty. Links go through toString, which assumes each element's string form is what the detail screen expects; that is worth checking.

Other parts of the feature are moving too: pendingLiveData becomes typed as Event<Boolean>, and there is a new discardNotification. Nothing here uses them yet, so I leave this fragment's observers unchanged. A test should check three things. First, onCreate leaves uiState with showProgress true and triggers the load once. Second, an empty event makes the include's root visible. Third, the read-more argument carries an empty long content for a null one and links as strings.